In SiteRegistry, the local variable holding a wish URL after its associate ID has been stripped is named like an action, `removeAssociateId`, which reads as a method call. I'd like it renamed so it describes the value it holds, keeping behavior identical and the loop easier to read.

Inside the loop over sites, when `wishUrl` does not already contain `site.getUrl()`, the code strips the associate ID with `MasaTextUtil.removeAssociateId(wishUrl)` and stores the result in a local that has the same name as that method. It then Base64-encodes the value's bytes with `Base64.NO_WRAP`, builds the new `wishUrl` from the site URL plus `?url=` and the encoded value, and breaks out of the loop. Because the variable shares the helper's name, the next line looks like it passes a method reference instead of a string. That is the only problem: it misleads the reader.

I'm renaming the local to `urlWithoutAssociateId` and updating its single use in the encode call. I considered inlining the call into `Base64.encodeToString`, but a named intermediate keeps the strip-then-encode steps readable. The variable is scoped to that block, so nothing else changes. Behavior and the output URL stay the same, so no new test is needed. Existing tests of the URL rewriting should still pass.